Event posting across the app goes through `lt.c_2.b().i(...)`, a helper whose name and method give no hint of what it does. In the download service, cancel job, network jobs, ad session, presenters and view holders, a reader cannot tell from the call site that an event is being broadcast, or where it goes. Every such call should post through the event bus's default instance directly, with clear naming. The events, payloads and the points where they are sent must stay exactly as they are, so that subscribers see no difference.

In this download service, every change in download state is announced with `c_2.b().i(...)`. That covers:
- a `DownloadChangedEvent` carrying DOWNLOADING when a download starts;
- `EnoughStorageEvent.NOT_ENOUGH_STORAGE` when `availableSize` is below `audio.getFilesize()`;
- the INTERNAL_SPACE event carrying the missing byte count;
- ERROR events when the destination directory cannot be used;
- URL_ERROR from the failure path;
- NOT_COMPATIBLE in two places, when `DownloadManager.Request` rejects a URI and in the later fallback.

The logic around these calls is fine. The problem is that `c_2`, `b()` and `i()` are unclear names. Someone reading the storage check cannot see that it broadcasts to listeners rather than, say, logging.

I want each call site to read as what it is: a post to the event bus's default instance. I could rename the wrapper instead, but that keeps an extra layer whose only job is to forward. Calling `EventBus.getDefault().post(...)` directly matches how subscribers probably register and removes a hop a reader has to follow.

The replacement only preserves behaviour if `c_2.b()` resolves to the same instance as `EventBus.getDefault()`. If it holds a separate bus, subscribers registered on one would stop hearing events posted to the other. I still need to confirm what `c_2` returns before switching every caller.

The event objects and their arguments stay the same in each branch:
- the same `Audio.Status` values;
- the same `DownloadChangedEvent.Reason` constants;
- the same `audio.getFilesize()-availableSpace` figure.

The surrounding flow stays as well. The NOT_ENOUGH_STORAGE post is still followed by a `return`. The INTERNAL_SPACE post still comes after `DownloadController.Companion.stopPollingIfIdle()`, and the post in the URL_ERROR path still comes before it.

Posts still happen on the IntentService worker thread. Delivery threading is decided by subscriber method names, so that part should not move, provided the instance question resolves the way I expect. The `e.printStackTrace()` in the URI rejection path stays ahead of the post, so a null request still produces both.

This can't be done in one file. The same pattern appears in:
- `CancelDownloadJob`, for its ONLINE events;
- `GaltetroJob`, for server-status responses, `ResponseStatus.ERROR` and response instances;
- `SimpleSession`, for the `ImaAdsState` values;
- `AppUtils`, for the share-rate event;
- several Kotlin presenters, view holders and a fragment that post `NoConnectionGeneric` or `FeaturedGalleryReset`.

Some of these files import `lt.c_2`. Others call it fully qualified inline, so I'll match each file's existing style: swap the import where there is one, and use the fully qualified name where the call was inline. Afterwards I need to search for any remaining reference to `lt.c_2` in files I haven't touched. Whether the helper can then be deleted depends on that search and on whether it does anything besides posting, which still needs a look.

A test should register a subscriber on the default bus and drive the download path through these cases:
- Available space below the file size: exactly `NOT_ENOUGH_STORAGE` arrives and no DOWNLOADING event follows.
- The normal path: a `DownloadChangedEvent` with DOWNLOADING status arrives.
- A non-http URI: NOT_COMPATIBLE with ERROR status arrives.

A similar check on `CancelDownloadJob` should see ONLINE. These pin down that the events still reach subscribers now that the posts go to the default instance directly.